In the effects list adapter, `onBindViewHolder` copies its `position` argument into a separate local just so the click listener can use it. Since the parameter is already final, the copy adds nothing and makes readers wonder whether the two values can ever differ. Tidy this up so the listener uses the bound position directly, with click and selection behaviour exactly as before.

Right now `onBindViewHolder(final RecyclerView.ViewHolder viewHolder, final int position)` sets `final int pomPos = position;` and the click handler reads `pomPos` three times. It reads it once to check whether the clicked `Effect` is already selected, once to mark it selected after clearing every other `Effect` in `mData`, and once to pass its `getEffectId()` to `clickOnPlay`. Because `position` is declared final, the anonymous listener can capture it directly, so `pomPos` is only a duplicate. Its comment implies it is needed for capture, which is misleading. I will use `position` in all three places and shorten the comment to the part that still matters: `notifyDataSetChanged` rebinds every row, so each listener gets a fresh position.

Behaviour stays identical, since the two names always hold the same value. Any staleness risk, where the list changes without a rebind, is neither added nor fixed by this. A useful test binds a few rows and clicks an unselected effect. It should check that only that effect ends up selected and that `clickOnPlay` receives its id. Clicking the already-selected effect should call `clickOnPlay` again without changing the selection.